Two problems keep interstitials from recovering. If a load is requested without an ad unit id, every later load is skipped as "already loading", even one with a valid id, so no interstitial ever loads for the rest of the session. Also, when an interstitial fails to show, the failed ad stays cached, so the app keeps holding an ad that could not be displayed. After either failure, the next load or show should get a fresh ad.

In `loadInterstitialAd`, `isAdLoading` is set to true before the `adUnitId != null` check. When `adUnitId` is null, no request is made, so neither load callback runs to clear the flag. Every later call then hits the early return with "inter ad already loading". The flag exists to stop a duplicate request while a real one is in flight. It should only be set when a request is actually about to start, so I'm moving the assignment inside the null check, still ahead of the load call so the existing guard against duplicates keeps working. I considered resetting the flag in an else branch, but not setting it in the first place is simpler and matches the comment's intent.

On the show side, each `onAdFailedToShowFullScreenContent` handler calls `setInterstitialShown(false)` and `onAdDismiss`, but leaves `mInterstitialAd` in place. The comment in the first handler even says the cached ad is kept. An ad that failed to show is probably not worth retrying, and keeping it likely stops a fresh one from replacing it. So every failure handler should set `mInterstitialAd` to null, and the comment should say so. There are four show paths with their own callbacks, and all four need the change. I also need to check how the load path treats a non-null cached ad.

For a test, I'll call `loadInterstitialAd` once with no ad unit, then once with the real interstitial id and an on-loaded callback. After idling the main looper, the callback should have fired, proving the first call left the flag clear.